Goal filtering in the exercise code builds its filtered lists through project-specific collectors in DataPointCollectors. Several aliases exist for the same job (TO_LIST, TO_IMMUTABLE_LIST, IMMUTABLE_LIST), plus a separate toAggregateMap for maps. The aliases make call sites inconsistent and harder to read. Stream results should be collected with the standard immutable-collection collectors, with no change in behaviour.

In startSegment, the four goal lists split the exercise goals and debounced goals by SwitchPredicate cases 8 to 11. Each is collected with DataPointCollectors.TO_LIST and then cast to ImmutableList. The cast already shows every caller expects an ImmutableList. Other classes do the same job under different names: ExerciseGoalsMicroManager uses IMMUTABLE_LIST, and ActiveExercise and HealthServiceCallbackManager use TO_IMMUTABLE_LIST. That many aliases for one behaviour is the real problem. I could merge them into one DataPointCollectors constant, but Guava's ImmutableList.toImmutableList() already states the intent and needs no indirection, so I use that everywhere. For maps I use ImmutableMap.toImmutableMap.

I leave the casts in place to keep each edit mechanical. The filters, the start-or-schedule call before the split, and the segmentIndex read all stay as they are. One edge case: toImmutableList rejects null elements. I still need to check whether the old collectors accepted nulls, but goals and data points probably never are null. toImmutableMap throws on duplicate keys, so I should confirm the old aggregate-map collector did too. Once no references remain, the DataPointCollectors members can probably go. A test should show that an empty input still gives an empty list, and that the split of mixed goals keeps their order in the immediate and deferred lists.